Voice rooms have cross-room PK, but the app has no way to show its contribution ranking or its final result. Users should be able to page through who sent and who received gifts during a PK. When a PK ends, they should see both rooms' names and scores.

The HTTP helper object for voice rooms already wraps room endpoints as small @JvmStatic functions. Each one takes a handler, a room id and an IRequestHost, plus extra parameters as string pairs. An example is startOrEndHotPick, which posts to "/$roomId/hot_pick". The new rank presenter and the finish dialog need two reads that don't exist yet. One is a paged list of PK contributors, split into "send" and "receive". The other is the last PK's result. So I'm adding getPkRank and getPkResult in the same style, using get instead of post because both only fetch data.

getPkRank passes the side as "type" and the page as a string, so the presenter controls paging. The presenter starts at page 1 and rolls the counter back if a later page fails. getPkResult takes only the room id. The callers turn the room id from VoiceChatRoomInfoManager into a string. They parse the response as BluedEntityA of VoicePkRankUserModel and VoicePkResultModel. A test should pin the paths and query keys: "type" and "page" for rank, none for result.